When packaging and encrypting a case's answers into a private file fails partway, for example because the encryption setup or an entry write throws, the file's output stream is never closed. This leaks a file handle on every failure. The stream should always be closed, whether packaging succeeds or fails.

Right now the method opens fos with openFileOutput in MODE_PRIVATE, wraps it in PackedEncryptedOutput.createFromPems, writes answers.json and other entries, then closes zout and only after that closes fos. Any exception from createFromPems, putEntry, publishProgress or zout.close skips fos.close entirely, because the method just declares throws Exception. I want fos closed on every path. Wrapping everything from createFromPems through zout.close in a try, with fos.close in a finally, does that and keeps the required order: zout still closes before fos, so the trailing package data reaches the file before the size is read.

I am deliberately not switching to try-with-resources or closing zout in the finally. Closing zout on a failed write could produce a half-written package, and the ordering comment matters. If zout.close already closes fos, a second close is probably harmless, but I should check that. The Upload.load and status update stay after the block, so they run only on success. A test should make an entry write throw and confirm that the stream gets closed and the exception still propagates.